The notifications fragment no longer compiles against the current shared APIs. The date formatter import points at a stale location. The notifications screen's parameters have been renamed, and the screen now reports clicked links as plain URLs instead of a link object. The view model's refresh methods also have new names. The fragment needs to build again and behave exactly as before: links open, push status refreshes on start, and notifications load when the view is created.

Today the fragment imports DateFormatter from an unclear `unnamed` package rather than the formatting utilities package. It passes the image loader as `holder` and wires `onClickTermsLink` to `this::handleLink`. It calls `refreshConnectionState()` in onStart and `refreshNotifications()` in onViewCreated. Other screens in the project already use some of these names, for example `imageLoader` and the `Link` type under the design link package.

I point the import at `ru.taltavia.qpay.util.format.date.DateFormatter`. I pass the loader under the `imageLoader` name. The screen's link callback probably hands back a URL string now, so a method reference to `handleLink` no longer fits. I wrap that string as `Link.Url(it)` and pass it to the existing `handleLink`, which keeps all link routing in one shared handler instead of opening URLs inline. That needs an import of `Link`. The view model methods become `updatePushWarning()` and `loadNotifications()`. The lifecycle split stays as it is: the push warning refreshes on every return to started, and the notification list loads only when the view is created, as the existing comment says. I should check that the view model really exposes those two names. A test should check that a clicked URL reaches `handleLink` as `Link.Url`, and that each lifecycle hook triggers only its own call.